In the symptom screen, the per-symptom bar-building code keeps the recorded count from mSympMap in a local variable named `integer`. That name only states the type and hides what the value means, even though it drives the bar's progress, the listener that holds the bar still, and the "记录了…次" label. The local should carry a name that says it is the symptom's record count. Behaviour must not change.

For each symptom string, the loop inflates a seekbar module, reads the count with mSympMap.get(s) into a final Integer called `integer`, and uses it in three places. It sets the bar's progress after setMax(mDaysCount). It resets the progress in onProgressChanged when fromUser is true, so the bar works as a gauge and not a control. It builds the count text. The name says nothing about what the number is, so I am renaming it to `recordCount`. That matches the existing comment about a count above mDaysCount showing as a full bar while the text gives the real count. The variable has to stay final because the anonymous listener captures it. This fits the other small renames in this pass, such as `t` to `groupNode` and the WebViewClickListener constructor parameters.

This is a rename only, so unboxing, null handling and clamping stay as they are. If a symptom were missing from the map, the setProgress call would still fail on unboxing. I am not changing that here. I'll make sure every use in the block, including the one inside the listener, is updated and that the code still compiles. No new test is needed beyond checking that the bars and "记录了N次" labels render as they do now.